This goods-module screen still imports utility, VO and template helper classes from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the screen's imports need to point there for the screen to keep compiling alongside the rest of the module's migration.

The screen imports SessionOutUtils, ReceivableDiscountDto, StringUtils, HelpItem, HelpVO and TemplateConstants from phone.rest.zmsoft packages. Sibling screens (the full-discount and taste screens, for example) are switching these same classes to phone.rest.elnolin. So these classes have probably moved, and the old paths will stop resolving. I only repoint the classes that have a known elnolin home. The R class and AbstractTemplateMainActivity stay on phone.rest.zmsoft.goods and phone.rest.zmsoft.template, as the taste screen keeps them too. I don't want to blanket-rename every zmsoft import.

Nothing else in the file should need to change. Call sites use simple class names, so only the import lines move. I still need to check that the elnolin packages really expose TemplateConstants and ReceivableDiscountDto with the same members this screen uses. The real test is that the module compiles. Beyond that, the help entries and the receivable-discount screen should load and behave as before.